The comment fragments and list fragments no longer compile against the reworked base list fragment and the detail activity. The base class now exposes its adapter and recycler through getter functions rather than Kotlin properties, and the detail activity offers a plain start call instead of a launcher object. This fragment needs to follow suit so the project builds again and tapping the user's own article comment still opens its detail screen.

In this fragment, onViewCreated-style setup reads the base class's adapter as a property to attach an OnItemChildClickListener. When a row with type 1 and a non-null article is tapped, it opens the article detail through GameCommentDynaDetailActivity.launcher.launch, passing the activity, the article id as a string, bookId and bookName. The base list fragment has probably been converted so that the adapter, recycler and swipe layout are plain getter methods. Two of the other fragments now override getRecycler and getSwipeLayout as functions. The activity now has a start entry point. Both old references therefore break.

I switch to getAdapter() and to GameCommentDynaDetailActivity.start, and keep the same four arguments and the same type and null checks. That way behaviour stays as it is and only the call sites move. The unchecked cast of each row to GameCommentMyItemBean stays as it is. A test should confirm that tapping a type-1 row with an article starts the detail screen with that article id and this book's id and name.